The callback and helper method names used by the membership screen and the login flow are vague and inconsistent. The same `onSuccess` name means a dialog was closed in one place and a payment went through in another. The two payment entry points don't say which channel they use. The loading helper's `show`/`dismiss` read like plain dialog calls. Other names are misspelled or inconsistent, such as `setPayCallBack` and `getNeadAdFlag`. I want these APIs renamed so each name says what it does, and the screens updated to match. Behaviour must not change: the same payment branches, loading handling, success dialog and navigation extras.

Today the membership screen wires several collaborators by name. The success dialog calls back through `onSuccess` and the screen then shows a toast and finishes. The price dialog reports the choice through `onPay`, which stores `priceType` and asks `userViewModel.payInfo`. When `payInfoData` arrives, the screen calls `getLoading().show(null)`. It then calls `Pay.payWithInfo` when `getPayMethod() == 1`, and `payWithParameter` with `getParameter()` otherwise. The pay result comes back through an `IPayCallBack` registered with `setPayCallBack`, with `onSuccess` and `onFailed`. The success path records the pay, dismisses loading, shows the success dialog and posts `vipRun` after 2000 ms. The failure path only dismisses loading.

None of that logic is wrong; the names are the problem. `onSuccess` on a dialog that merely closes is confusing next to a payment `onSuccess`. `payWithInfo` and `payWithParameter` hide that the first is the Alipay path and the second is WeChat. `show`/`dismiss` on the loading helper collide in meaning with `Dialog` methods. `from` on `UiHelper` doesn't signal that it starts a builder, and `setPriceBean` describes the type, not the role. So I rename these to `onFinish`, `onPayTypeSelected`, `payByAlipay`/`payByWechat`, `setPayCallback`, `onPaySuccess`/`onPayFailure`, `showLoading`/`dismissLoading`, `builder` and `setPriceType`. I could keep the old names as deprecated forwards, but the callers live in this project. Two names for one thing would keep the confusion alive, so I rename outright.

Every implementer and caller has to move together. In `LoginActivity` that means `UiHelper.builder`, `setRequestCode(100)`, the loading calls, `getNeedAdFlag`, and the login listener's `onComplete`/`onError`. Other callers of `Pay`, `UiHelper` and the loading helper still need a look across the project. Because the callbacks are anonymous classes with `@Override`, a missed rename fails to compile rather than silently dropping a callback. I also keep `onDestroy` clearing the callback via `setPayCallback(null)`, so a finished activity isn't called back. The `payMethod == 1` test must stay exactly as it is, only the branch targets renamed.

A test should pin the behaviour the renames must not disturb. A success result dismisses loading and shows the success dialog, and a failure dismisses loading without showing it. Method 1 routes to the Alipay call and anything else to WeChat. `rightClick` starts `H5Activity` with `key_url` and `key_title` set to "会员协议". Closing the success dialog shows "支付成功" and finishes the screen. On the login side, the phone button should still start `LoginNumberActivity` with request code 100.